The payment security audit validator, like much of the fi/ap code, wraps every read of the first detail entry in a redundant `(DynamicObject)` cast, even though the collection already returns that type. This adds noise and hides what the code actually does. I want it cleaned up across the module. Behaviour must stay exactly the same.

In two places the validator reads the expense-bill tag from the first row of `detailentry`. The first reads it straight off the bill's collection. The second reads it from an `entry` collection after a `size() == 0` check. Both cast the element to `DynamicObject` before calling `getString("e_expensebillids_tag")`. `DynamicObjectCollection.get` probably already returns `DynamicObject`, and the same pattern is being dropped in sibling classes. That makes the cast dead weight. Removing it leaves the compiled behaviour identical.

I'll only drop the cast and keep the expressions otherwise intact. The tag check and the filter conditions that use `isExpenseBill` stay as they are. That includes the premium, transfer-payment and `msbd_expensebill` checks. The first site still reads `get(0)` without an emptiness check, as it does now. Tidying that up is a separate matter. There is no logic to test. A successful compile is the real check, and the existing validator tests, if any, should still pass unchanged.